Some crop apps finish successfully but hand back only the picture's address, with no bitmap in the result. On the registration screens this goes wrong. On the face and qualification-certificate screens the null bitmap reaches the JPEG compression and crashes. On the ID card, driving licence and car screens the slot's bitmap is probably set to null and its image cleared. When this happens, each photo slot should keep what it showed before and count as still not uploaded, so the screen stays open and the commit button keeps asking for the missing photo.

Every crop handler follows the same pattern. RegisterActivity.handleCropResult, Register2Activity.setCroppedBitmap, Register3Activity.setCroppedBitmap, Register4Activity.saveCroppedImage and Register6Activity.handleCropResult check only that the result's extras bundle is non-null, then read the "data" parcelable. A crop app that returns a Uri plus EXTRA_OUTPUT still produces a non-null bundle, but "data" is absent. In RegisterActivity and Register6Activity the null bitmap then goes into compress and throws, as their own comments say. The other screens store null and pass it to setImageBitmap. I'll make each guard also require that the "data" parcelable is non-null. I'm not decoding the returned Uri. The crop request asks for return-data, and the rest of each handler depends on the inline bitmap. Treating a missing bitmap as "no photo taken" is the smallest behaviour that is consistent across all five screens. I'll reword the comments that describe the crash.

Register2Activity and Register4Activity pick the target slot from a field: currentSide for the two ID card faces, and imageSlot for the car, roadworthiness and online-taxi images. While the crop app runs, the screen can be recreated. The field would then probably fall back to its default and the result would land in the wrong slot. I'll save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is present.

The test helper in the account test base needs a way to have the crop app answer with the picture's address and EXTRA_OUTPUT but no inline bitmap. The test should cover all eight slots across the five screens. For each slot it should pin down that the ImageView's drawable is the same object as before the pick and that the activity is not finishing. Afterwards, committing step one with valid matching passwords must still toast 请上传头像, and committing step two must still toast 请上传身份证正面扫描件.